Several callable classes, ContinuationBlock among them, implement a project-local ValueFunction single-argument function interface and are invoked through casts to it. Because they do not implement the standard Kotlin Function1 type, they cannot be passed directly to Kotlin code or other callers that expect a one-argument function. The wanted outcome is that these classes, and the call sites that invoke them, use Kotlin's standard one-argument function type throughout.

Today ContinuationBlock implements ValueFunction. In the branch that does not launch, it casts `next` to ValueFunction and invokes it with the result of the Function0 `block`. In the launching branch it hands `next`, cast the same way, to SuspendBlock. Its constructor also takes a ValueFunction parameter. VideoChangeHandler, TimestampFunction, TrackUploadTask, StitchFunction and InvokeDispatcher share the same pattern, and dispatchers such as ResultDispatcher5, WatchStateConsumer2 and TimerStateMapper cast their targets to ValueFunction before calling invoke. I could keep ValueFunction and make it extend Function1, but that keeps two names for one concept. Moving to kotlin.jvm.functions.Function1 directly is simpler, and the call shape does not change because it declares the same single invoke(Object) returning Object.

This has to happen everywhere at once. Any object still implementing only ValueFunction would fail the new casts with ClassCastException. SuspendBlock's constructor probably needs to accept Function1 as well, and I still need to check the other ValueFunction users in the project. A test should build a ContinuationBlock from a plain Kotlin lambda, run the non-launching path, and confirm that `next` receives the value `block` produced.